The cart reads product prices in two places, ProductDbHandler's price column reading and the cart list adapter, and each repeats its own copy of the JSON-or-plain-number parsing. The rules can drift apart, so the cart total may not match the prices on screen. I want a single shared rule that both use.

Today ProductDbHandler.price reads a column string. It tries to parse it as a JSONObject and take the "R" key when COUNTRY_CODE (default "IN") is "IN", otherwise the "D" key. On NumberFormatException or JSONException it falls back to EditorConstant.getDouble, which returns 0 for text it cannot parse. The cart adapter repeats the same try/catch four times, hard-coding "R" or "D" for the original and special prices. That is the same logic in several copies, and a fix to one copy could easily miss the others.

I'll put a static helper in EditorConstant next to getDouble. It takes the price string and a currency key, so the adapter can pass its literal key and the handler can keep choosing the key from COUNTRY_CODE. That keeps the SharedPreferences lookup out of EditorConstant. The handler's price becomes a one-line call. Behaviour should stay the same, except the adapter no longer prints a stack trace on the fallback path, which seems fine.

A test should pin down three cases: {"R":"499","D":"7"} gives 499 for "R" and 7 for "D", the plain string "499" gives 499, and unparseable text gives 0.